The vote item menu (share, report and the related actions) is out of step with the rest of the vote code. It still points at the old location of the background task executor. It reports through the cryptically named bolts helper. It refers to the vote protocol choice and scene types in a form the other vote screens no longer use. It should build against the same executor, reporting helper and protocol types as its siblings, with behaviour unchanged.

Right now VoteItemMenu imports TaskExecutor from com.kwai.chat.executor. Its report action fills a map with ClientUserId and ToutouId and hands it to bolts.q.a under the event name "TTReport". Its background action calls VoteRequests2.sendAction(4, voteId, ImToutou.ToutouChoise.kToutouChoiseInvalid, ImToutou.ShowScene.kInvalid, channel, 10000). ImageVoteHolder, VoteManager and the hot-vote screens are moving to com.kwai.chat.task.TaskExecutor. They now refer to the protocol enums as ImToutou$ToutouChoise and ImToutou$ShowScene through explicit imports, and VoteManager swaps bolts.q for bolts.AppUtils with descriptive method names. So this file needs the same treatment or it drifts from the others. I could add a local alias or wrapper instead, but matching the sibling files keeps one convention across the vote package. The $ form of the type names is unusual, but it is what the other files use.

I'll point the import at the task package and use the $-named enum types with imports. The report call becomes AppUtils.reportEventWithParams, a name that actually says what it does. AppUtils needs to resolve here, and I still need to check whether an import for bolts.AppUtils is already present. A check should confirm two things: "TTReport" still goes out with both extra keys, and sendAction still gets action 4, the invalid choice, the kInvalid scene, the channel and 10000.